Users upgrading from an older app version, for example 15, lose their saved loan-file data. The upgrade to version 17 drops tables instead of adding the new FileDetails columns. Also, Room cannot build the database class, which carries no entity or version declaration.

Today the 16→17 `MIGRATION` branches on `database.version == 16`. When that check holds, it adds columns such as `residentialPostCode` to FileDetails. Otherwise it drops the three tables. My understanding is that in a chained upgrade like 15→16→17, the open database still reports the starting version while the migrations run. So a user coming from 15 fails the equality check, and their tables are dropped. I am widening the check to `<= 16` so that every version up to 16 gets the columns. I am keeping the structure and the drop branch rather than rewriting the migration. I am also rewording the comment so it explains the chained case.

Separately, `AppDatabase` has no `@Database` annotation, so Room generates nothing for it. I am declaring FileDetails as the entity at version 17, which matches the migration's target. A migration test should pin down two things. Upgrading from 15 and from 16 should both end with the new columns present and existing rows kept.